The monthly statistics screen puts data in the wrong months. When a year has months with no rides, the remaining months slide down. A year that starts in March draws March's value at January's position, and its table row is labelled January. In the comparison table, values for the third and later years can land in another year's column, depending on which earlier years happen to have that month. Each value should appear under its own month, in both the chart and the table, and in its own year's column. Months without rides should show as zero, so that years can be compared reliably.

Right now the per-year query selects only the aggregated `somma` and groups by `mese`. The resulting array is as long as the number of grouped rows, and each `DataPoint` takes the row index as its x value. The grouped result simply leaves out months with no rides, so a gap shifts every later month one position left. The table code later uses that same index as the month through `dec.decodificaMese(i+1)`, so the wrong label follows the wrong position. The chart and the table are both wrong, and for the same reason.

The fix starts with the data. I want the query to return `mese` alongside `somma` in both branches. Each value then goes at index `mese - 1`, and the x coordinate is also `mese - 1`. To keep the array dense and free of holes, I size it from the last row's `mese` and fill every slot with a zero point before placing the real values. Relying on the last row assumes the result is ordered by month. The first branch ends with "order by mese", and the second branch's tail probably does the same, but I should check it. I prefer a dense, zero-filled array over a sparse list because everything downstream iterates by index and treats the index as the month. With the array dense, that assumption actually holds. The empty-result case still returns null, so callers keep skipping that year. The max tracking still runs over real rows only, so the padding zeros don't affect it.

The table has a second bug. For the third year onward, the code appends to an existing row with a single "|". That only lands in the right column if every earlier year already filled that row. New rows are padded with a fixed "|||" for the third, fourth and fifth years alike, which is right only for the third. I want to pad based on how many fields the row already has. I can count fields with `split("\\|", -1)` so that trailing empty fields are counted. I then take a suffix of a pipe string sized for that year's column, so the value always lands in that year's position. New rows get one empty column per earlier slot: "|||" for year 3, "||||" for year 4 and "|||||" for year 5.

With zero-filling, most gaps disappear anyway, since every month up to the year's last recorded one now exists. Arrays still differ in length, though. A partial current year ends early, and another year may stop before December. So rows can still be missing columns when a later year reaches them, and the padding is still needed.

One edge case worries me. The substring index is the field count minus one. If a row ever had more fields than the target column, `substring` would throw. This can't happen as long as the years are processed in their fixed order, but it depends on that order. Zero-valued padded months now also show up in the table as "0", and they add 0 to totals like `totkm4`, so the totals are unchanged. The debug log still prints the row index labelled as "mese", which is a little misleading but harmless.

Tests should cover a few cases. A year whose first ride is in March should have zero points at x 0 and 1, March at x 2, and the table rows labelled January, February, March. A year with a gap in the middle should keep later months in place. Then I want a three- or four-year comparison where year 2 lacks a month that years 1 and 3 both have, and another where years 1 to 3 lack a month that year 4 has. In both, each value must sit in its own year's column.